The FileProvider authority "com.jalranex.fileprovider" is typed out as a literal string in several places, at least the stats share in StatsGraphFragment and the PDF viewer in ImproveActivity. If one copy is mistyped or drifts from the manifest, sharing or opening files breaks. The authority should be defined once, where every caller that hands files to other apps can use it.

StatsGraphFragment builds the share intent's EXTRA_STREAM with FileProvider.getUriForFile and passes "com.jalranex.fileprovider" inline. ImproveActivity does the same when it opens a PDF. The two literals match today, but nothing keeps them matching each other or the provider declared in the manifest. If one of them diverges, getUriForFile probably fails at runtime, and only on the path that uses that copy.

I'll add a public constant to JalraNexApplication, which already holds app-wide constants such as JALRANEX_PUSH_CHANNEL_ID, and point both call sites at it. A Java constant can't come from the manifest itself, so it still needs a comment tying it to the provider declaration. Deriving the authority from the package name at runtime is another option, but it would change the value and possibly the manifest too, and I don't want that. The value stays exactly the same, so behaviour doesn't change. I still need to search the project for any other place that uses the literal. A test could check that getUriForFile resolves with the constant against the real manifest.